The "我的表现" screen has a date-select button at the right of its title bar that shows only an icon, so nothing says what it does. It should show the word 日期 over the icon, like other image menus in the app, and still open date selection when tapped.

Right now this fragment calls `setMenuBtn(R.drawable.icon_date_select, dateClickListener)`, and `BoxTitleBar` shows only the image. `BoxTitleBar` is being reworked so the image menu carries a word drawn over it. That text view sits in a frame with the image and does not take the tap, so the click listener stays on the image. `setMenuBtn` now takes the word as a required argument.

I could keep a two-argument overload so untouched callers still compile. But that would let icon-only menus stay silent, and the point is that each one gets a label. So every caller has to pass a word. Here that word is "日期", which matches the date icon. Other callers, such as the share and switch menus, get their own words. Any remaining callers probably still need a look. This fragment also calls `setBackBtnResource`, which now puts 返回 over the back image, so the bar gains that word with no edit here. A test should check that the menu shows 日期 and that tapping the image still runs `dateClickListener`.